Opening the long-period forecast screen crashes the app in onCreate, because registering the fragment with EventBus throws when the fragment declares no subscriber methods. The screen should open normally whether or not it has any event handlers, so the forecast can load.

Right now LongPeriodFragment calls EventBus.getDefault().register(this) unconditionally in onCreate. EventBus refuses to register an object whose class has no subscriber methods and throws EventBusException. The fragment probably has none at the moment, so the exception escapes onCreate and takes the screen down before cityName, lat and lng are read. I could delete the registration, but the fragment is wired for events and may gain a subscriber later. I could also add a dummy subscribe method, but that adds a fake handler only to satisfy the library. Catching EventBusException around the register call keeps the intent and stops the crash. I add a short comment saying why it is swallowed.

I also need to check the matching unregister, probably in onDestroy. If registration failed, unregister may log a warning or misbehave. That call still needs a look, and it may need an isRegistered guard. The parseDouble calls on the stored "lat" and "lng" stay as they are. Their comment still notes that they throw if the values are missing or not numeric, but that is a separate problem. A test should create the fragment with valid stored values and confirm onCreate completes without throwing.